The main stopwatch screen has three lifecycle problems. If the "stop?" confirmation is dismissed with back or a tap outside, the times stay frozen instead of running on. After the screen is destroyed, its display keeps ticking. And once the timer has been stopped, leaving the screen can leave the last running session on disk, so it comes back as if it were still live. Main should behave like MyMain in all three cases.

In MyMain I am handling these cases in four places. Pressing stop with warnOnStop set shows the dialog, which takes the key-up, so I clear actionBusy before showing it. A cancel listener resumes the times. onDestroy removes the pending timerTask. onPause deletes the stale session1.dat under active/ when the timer isn't running. Main probably needs the same four fixes. I still need to check its dialog and pause code. To cover this, I'll extend the existing tests in MainTest rather than write new ones. In the warn-on-stop test, I'll send only an ACTION_DOWN volume-up, because the dialog swallows the up. Then I cancel the dialog, let 30 pass, and assert the session time display has changed.

In the save-and-restore test, after pause/stop/destroy I'll check the display doesn't move over 30 ticks. That pins the handler removal. The restore used the main() helper, which gives me no controller. I'll build the ActivityController directly so I can pause/resume the restored screen, tap stop, and pause again. The file should then be gone. The timing checks only assert changed or unchanged, not exact values, so they stay stable under Robolectric's clock.